In the aspect-ratio branch of the player controller's click handler, the local variables have generic names, `linkedHashMap` and `arrayList`. They say nothing about what they hold. I want them named after their contents so a reader can follow how the ratio picker's labels and its preselected entry are built. The behaviour must stay exactly the same.

Today the aspect-ratio case calls PlayerEventListener.buildAspectRatioOptions(seek.activity) and gets a LinkedHashMap back. It copies each entry's value, as a String label, into a list. It then opens a SelectDialogController with that list. The preselected index comes from looking up the map at PreferenceStore's "sp_vod_video_ratio" int (default 0) and finding that label's position in the list. The map is also passed into ResultAndChoiceCallback with code 26. Both variables are named only after their types, so the code hides that one is the ratio options and the other is the display labels. The existing comment has to explain how the indexes line up.

I'll rename them ratioOptions and ratioLabels and leave everything else untouched. That means the raw types, the unchecked cast of entrySet, the preference key and the callback code all stay as they are. The same kind of renaming is probably wanted in neighbouring click and request handlers too. A test only needs to confirm the dialog still lists the same labels in insertion order and preselects the stored ratio.